The startup smoke test's walk over visible TextViews only prints their text to stdout, so no other Robolectric test can assert on what a screen shows. New tests, such as checking that the home tab shows "今日上新", need that visible text as data they can assert on.

Right now AppStart has a private static print(View) that recurses through the view tree. It skips views that are not shown and prints each non-empty TextView's text, descending into ViewGroup children in index order. Because it is private and only prints, a fragment test cannot reuse it to check that a section title appears. I will move the walk into the shared AppTest base as a protected static helper that returns the texts as a List<String> in layout order. I will not add a second walker in each test.

The rules stay the same. A view that is not shown returns an empty list and its subtree is skipped. Empty TextViews are left out. A TextView that is also a ViewGroup still has its children visited. AppStart then iterates the returned list and prints each entry, so its output should not change. The new home-fragment test should settle the RecyclerView first, because rows that are not yet laid out will not be in the list. It can then check with contains("今日上新").